When a single word with no spaces is wider than the line and is followed by a newline, the text drawer's line breaking goes wrong. It should cut such a word to fit the width, the same way overlong words are cut elsewhere, instead of mishandling the line.

In the line-breaking loop in TextDrawer, when the segment from start to nextpos contains a newline (character 10), nextpos moves to the newline. If the text up to it is wider than width, nextpos is reset to basePoint, meaning the previous space, and the loop breaks. That assumes a space exists. When the segment before the newline has none, basePoint probably does not mark a usable break. The result is likely an empty or wrong line, or no progress at all, and the overlong word is never cut.

I am restructuring that branch into three cases. If the text up to the newline fits, break there. If it does not fit and the segment contains a space, fall back to basePoint as before. Otherwise, skip the break and fall through to the general width check below, which already cuts words that are too long. That reuses the existing cutting logic rather than adding a second one.

Tests should cover three cases. A long spaceless word followed by a newline is cut to the width. Text with a space before an overlong newline still breaks at the space. Text that fits breaks at the newline.